The product detail screen pushes two different things through the same one-shot channel: network failures, and the text the server sends back for basket, favourite and availability-notification actions. The screen cannot treat a failed request differently from a normal server reply. After a quantity change, nothing tells it when the basket has answered, so the progress bar on the item count has no clear moment to disappear. Errors and server messages should reach the screen separately, and the screen should get a signal when the basket refresh finishes.

Right now `ProductDetailViewModel` has one output for all text, `messageEvent`, which holds `ResultEvent<String>`. The shared `request` helper sends every network error there as `it.message ?: ""`. The basket add sends a non-"0" `ResCode` message there. The favourite toggle and the availability-notification toggle send their reply `Message` there too. The activity sees only a string and cannot tell whether it came from a failure or is ordinary feedback. For a count change, `addToBasket` sets `progressBarChangeCount = true` on `cartState`, and `update()` later replaces `cartState` with the basket's copy of the product (or a zero-count copy of the selected product). No separate signal says that the round trip is finished.

I plan to split the single output into two plain `MutableLiveData<String>` fields. `errorLiveData` is fed only from the error path in `request`. `messageLiveData` is fed from the three places that relay a server `Message`. I will also add `updateLiveData`, a `MutableLiveData<Unit>` that emits at the end of the `getBasketUser` reply inside `update()`, after `cartState` is set, so an observer can drop the count's progress bar on it. I could instead rely on `cartState` alone, since it already changes there. But `cartState` also changes before the request, when the progress flag is turned on, so an explicit completion signal is clearer than guessing from the flag.

There are a few edge cases. `updateLiveData` only fires when `getBasketUser` succeeds. If `addToBasket` itself fails, `update()` never runs and only `errorLiveData` fires, so the activity probably has to clear the spinner on errors as well; that needs a look. Dropping the `ResultEvent` wrapper means a re-attached observer gets the last string again, so the activity's observers need checking for repeated toasts after rotation. Every observer of `messageEvent` in the activity, and anything else that reads it, has to move to the new fields.

A test should check these things. A thrown error in any request reaches `errorLiveData` and not `messageLiveData`. A favourite reply posts its `Message` to `messageLiveData` whatever the `ResCode` is. A basket add with `ResCode` "0" posts no message. `updateLiveData` emits once after the basket reply, and only after `cartState` holds the refreshed item.